The view binding for the friendslist presenter activity layout, along with its sibling bindings, inflates its layout and looks up its TextView using raw integer resource IDs. These literals break silently whenever resource IDs are renumbered. The binding should refer to its layout and view through the generated R class.

Right now the binding's inflate method passes the literal 2131427828 to inflater.inflate. The bind method assigns 2131232473 to id before calling ViewBindings.findChildViewById. Those numbers only match the current resource table. If a layout or id is added or removed, aapt can give them different values, and this code would then inflate the wrong layout or fail to find the TextView. It would throw the missing-view error at runtime, with nothing to catch it at compile time. I want R.layout.rubbish_com_valdalix_mfxsct_pngnocc_presenter_activity_friendslist and R.id.text_view_6d9 here, which means importing com.valdalix.mfxsct.R.

The rest stays the same: the attach-once logic, the missingId labeled block, and the error path that reports id. The same swap is needed in the other single-TextView bindings, such as the theme, qrcodescan, tradedetail and reply ones. A test should inflate this binding and check that the root is a LinearLayout and the TextView is non-null. It should also confirm that both named resources resolve, so a renamed layout or id fails the build.